The points hub (MyAssetsActivity) chooses what to show from a stored "moto" mode. In the "m1" mode it shows the totals and the top-up and transfer record rows. Nothing in the normal app flow ever stores that mode, so a user who opens the app and reaches their assets through the mine tab and VIP centre never sees those rows. The only way to get them today is to write the value by hand, as the tests do. The app should learn its mode from the server's update check when it starts, so the assets screen reflects what the backend says.

Right now MainActivity is a plain tab host. onCreateRequestData returns null, and startup only registers with EventBus and handles the intent. No request goes out at launch. MyAssetsActivity reads SharedPreferencesUtil.MOTO, and from the tests, anything other than "m1" hides the charge records and the asset rows. Some existing tests get around this by writing "m1" into preferences and building MyAssetsActivity directly, which skips the real route through the app. So the mode is never set anywhere a real user passes through. The launcher is the natural place to set it, because every path to the assets hub starts there.

I'll have onCreateRequestData return a LoginDao, since that DAO probably already carries the appUpdate call that returns a VersionUpdateResult with a moto field. Once handleIntent has run, I call appUpdate. It needs the local versionName, which I read from the PackageManager. If the package lookup throws NameNotFoundException, I fall back to an empty string instead of skipping the call. The platform argument "3" and the app name "mhApp" are what the endpoint expects. The update check could instead live in a splash or login screen, but MainActivity is the launcher and also the screen the tests start from, so putting it here covers both the logged-in and logged-out starts. I keep it quiet: there's no update dialog, and I only write the preference.

On edge cases, a null response or a null moto must not overwrite the stored value, so I guard both. onFail and onError do nothing, which leaves any earlier mode in place rather than clearing it. The request runs asynchronously, so on a first launch the value arrives a little after onCreate. That's fine because the user has to navigate through several screens before reaching the assets hub.

The tests should now reach assets the way a user does, through MainActivity, the mine tab, the VIP centre and the huazhuan button. I'll pull that route into a shared openAssets helper and drop the manual MOTO writes from the transfer and charge tests. MyAssetsActivityTest should check that, after a normal launch, re_charge_records and lin_asset are shown, and that the two record rows open HHTChargeRecord1_2_5Activity and TransferRecordActivity. That depends on the test server answering the update check with "m1", which still needs to be confirmed.